Code that works with a DsObject (a tree element entity under a sheet) currently gets only a generic connection from getDbConnection(). Callers have to cast it themselves to reach the transformation-database connection. The object should expose its connection as a TransDbConnection directly, so callers no longer need those scattered casts.

DsObject extends TreeElementEntity, and today it inherits getDbConnection() unchanged. That inherited method returns whatever general connection type the superclass declares, so any caller that needs the TransDbConnection-specific API has to cast at the call site. DsObject lives in the transdb model, so its connection is probably always a TransDbConnection, and that one fact is best stated once, in the entity itself.

I'll override getDbConnection() in DsObject with a covariant return type of TransDbConnection. The body just casts the result of super.getDbConnection(). I'm choosing this over changing TreeElementEntity's declared type, because that would affect every other subclass. It is also cleaner than adding a differently named accessor.

There are two edge cases. If the connection was never set, the cast passes null through unchanged. If some other connection type was ever assigned, there will be a ClassCastException. I still need to check where DsObject gets its connection.

Existing callers that cast by hand can drop the cast, though they don't have to. A test should confirm that a DsObject given a TransDbConnection returns that same instance without any cast.